FiltersActivity no longer builds because the shared sort-by dictionary, the category adapter and the option bottom sheet now expose their data and callback differently. The screen needs to follow those APIs so the project compiles and the filters behave as before.

Right now FiltersActivity reads the sort-by choices as the `Dictionaries.sortByOptions` property and passes `categoriesAdapter.list` to `AllCategoriesActivity.newInstance`. It also registers the picker's selection handler with `setCallBack(selectionCallBack)` before calling `show`. Those members have changed shape. The sort options and the adapter's list are now reached through getter functions, and the bottom sheet's callback is now a plain assignable `callBack` property. So these three call sites no longer resolve. I could add compatibility members back on the shared classes, but RescheduleActivity, SuggestNewDateFragment, ProfileFormActivity and SearchExpertsFragment are moving to the same new style. Following them keeps a single way of doing this across the project.

The one real ordering concern is the callback. It has to be assigned before `show` so the first selection is delivered, and keeping the assignment first in the `apply` block preserves that. I still need to check whether `getList()` returns the live list or a copy. Either should be fine here, because the result is only handed to the intent. A test should confirm three things: the sort-by sheet lists the same options, a selection reaches the callback on the first pick, and the categories screen opens with the current selections.